The cache manager screen crashes if the user leaves it while the cache scan is still running in the background, or when a cached lesson folder belongs to a lesson that is no longer stored in preferences. Leaving the screen early, or having stale cache folders, should not bring down the app. The scan should stop cleanly when the screen goes away, and unknown lessons should simply be skipped.

The scan runs on a background handler. It first posts a runnable to the UI thread that clears `frame`. It then walks the cache folders and, for each non-empty numbered lesson folder, fetches the lesson with `SharedPreference.getLesson`. Finally it posts another runnable that builds an `AndroidTreeView` from `cacheRoot` and adds it to `frame`. Nothing ties this work to the fragment's lifecycle. If the view is destroyed mid-scan, `unbinder.unbind()` clears the ButterKnife field `frame`, so the posted runnables can hit a null view. If the fragment is detached, `getActivity()` returns null when the final UI post is made. A folder whose lesson is missing from preferences probably makes `getLesson` return null, and using it to match attachments throws.

I'll guard each point. Both UI runnables check `frame` for null. The final post takes `getActivity()` into a local `FragmentActivity` and returns if it is null, which means adding the import. A null lesson makes the loop `continue`. In `onDestroyView` I'll call `quitSafely()` on the handler's looper before unbinding, so pending scan work doesn't keep running for a dead view. This is the same null check pattern used everywhere, not a cancellation flag. I still need to check whether `handler` is recreated on the next `onCreateView`, because a quit looper can't be reused. Tests should cover leaving the screen during a scan, and a cache folder whose lesson ID is missing, without crashing.